New test suites are planned for the failure paths in gate and home flows. They need to tap a button by its text in the dialog that is open. Right now only the gate job tests can find such a button, through their own private copy of the lookup. The failure tests need to reuse it instead of copying it again.

GateJobsTest has a private inDialog helper. It takes ShadowDialog's latest dialog and walks the decor view recursively. It skips views that are not VISIBLE and returns the first TextView whose trimmed text matches exactly. HomeJobsTest already acts as the shared toolbox: the other tests call its loggedInHome, tapMenu and follow helpers. Its texts(Dialog) helper is package-private, though, so GateFailuresTest in the gate package could not call it.

I'll move the lookup into HomeJobsTest as a public static viewInDialog, with withText kept private. I'll make texts public so the gate failure test can read the contents of a dialog. I'd rather move the helper than add a third copy. GateJobsTest then drops its copy and the ViewGroup and TextView imports, and calls HomeJobsTest.viewInDialog("确定取消") and ("确定"). The behaviour stays the same: it matches only visible views, the match is on trimmed text, and it returns null when nothing matches. The existing cancel-invite and extend flows should still pass unchanged.